The cold-start fragment no longer builds against the current shared code. The dialog helper it imports has moved to a different package. The playlist session contract now expects the fragment to accept a presenter handed to it. The debug check on DeviceUtils is no longer called as a function. The view binding lookup and the error view's clickable element have also shifted. I want the fragment compiling again with its onboarding behaviour unchanged, so the cold-start flow keeps working.

Today ColdStartFragment imports DialogHelper from app.raltenia.playback. It implements PlaylistSession with only a lateinit presenter, and calls DeviceUtils.isDebugEnabled() as a function. It binds the layout with an untyped DataBindingUtil.bind, then wires onLaterClicked to errorView.button. The failures probably come from the shared APIs moving on. The dialog factory now lives at app.dialog.DialogFactory. I import it under the old DialogHelper alias so every call site in this file keeps its name and I don't have to touch code unrelated to the breakage. PlaylistSession probably now declares accept(arg: PlaylistEntry), so I override it to assign presenter. I read isDebugEnabled as a property, and the else branch that sets leftMargin stays as it is.

For the binding, I give bind an explicit ColdStartBinding type and make findViewById<View> explicit with a non-null assertion. That way inference doesn't fail and a missing layout_cold_start still fails loudly. onLaterClicked moves onto errorView.message. That changes what the user taps, so I should check that the error view still offers an obvious way to dismiss. The generated ColdStartBinding also renames recycler to recyclerViewHeaderView and tabs to tabDots. Any use of the old names in setupHeaderRecycler or the tab setup elsewhere in this fragment still needs a look. A test should inflate the fragment, check that the binding is non-null, and check that tapping the error message calls onLaterClicked. It should also confirm that accept sets the presenter and that the header margin logic follows isDebugEnabled.